The call-tracking helpers in the call use-case package type the current call and its shared holder with an unclear `unnamed.ActiveCall` type. They should all use the one common type from the shared module, so that start, progress and end tracking agree and build together.

`trackCallProgressState` takes `call` as `unnamed.ActiveCall` and reads the current call from `callRef`, a `Ref.ObjectRef<unnamed.ActiveCall?>`. `recordCallStart` fills that same kind of holder, and `trackCallEnd` reads it. Because one `Ref.ObjectRef` is passed among these private functions, they must share an identical element type. Retyping only one of them would break the hand-off. I therefore change all three together to `com.telmelia.common.InternetStatus`, adding the import in each file. I am not adding an alias for the unclear name, because that would keep the ambiguity in place rather than pointing at a real shared type.

The holder stays nullable. The comment still says nothing is recorded until a call has been stored in `callRef`, so the null-before-start case has to keep working. I still need to check that every member the function bodies use on `call` exists on `InternetStatus`, and that callers in the files I have not touched pass values of the new type. A test should confirm that progress tracking records nothing while `callRef` is null, and records once `recordCallStart` has stored a call.